The helper that turns an ad's SDK name and custom SDK name into the platform name we report is used by every ad format adapter, but its current name describes channel normalization. That misleads readers. Give it a name that says what it resolves, keeping the reported values unchanged.

In the splash adapter, the show path and the second callback read the SDK name and custom SDK name from the ecpm info and pass them to DeviceInfoUtils.normalizeChannel. The show path then reports the result as the platform if it is non-empty. The second callback passes it to getOrCreateRequestId. The full-screen video, reward video, banner express and feed adapters call it the same way. The helper probably looks the pair up in a mapping rather than cleaning up a channel string, so its name does not fit, and I plan to call it resolveMappedName.

I could add resolveMappedName as a wrapper and keep normalizeChannel as an alias. That would leave two names for one lookup, so I rename it outright and update every caller. DeviceInfoUtils itself and any callers in other files still need a look. The behaviour stays the same. Callers still handle null ecpm info, and the platform is still set only when the result is non-empty according to isEmptyString. A test should check that each SDK name and custom SDK name pair, including null and empty inputs, resolves to the same value as before. It should also check that show and click reports still carry that platform.